Every test class in the project should run under one shared runner. That runner lets the app's System.exit (the restart after a database import) end only the app's work instead of the JVM the tests share. The login activity test still uses the plain Robolectric runner, so it should move to the shared one too.

The login test is annotated with RobolectricTestRunner, and the Robolectric runner import exists only for that annotation. A new project runner, AppRunner, extends RobolectricTestRunner. It adds an interceptor that makes System.exit throw ProcessExit, and it instruments DBFileHelper so that the interception reaches the app's code. The app-start test and the new Troubleshooting test already use it. If the login test stays on the plain runner, the suites run with different class-loader setups. A path that reaches System.exit would then end the whole test JVM in this class but not in the others.

I swap the annotation to AppRunner and import it from com.bralador.configapp. The RobolectricTestRunner import goes and leaves a blank line. Robolectric and shadowOf stay, because the test still builds activities with them. The login tests should pass unchanged under the new runner. The other test classes not covered here still need a look, since they probably need the same switch.